If the user leaves the bookings screen while a box connection is still in progress, the connection dialog can outlive its activity. When discovery then fails, the adapter restarts or authentication fails, the dialog still tries to show a toast and crashes the app. A detached connection dialog should stay quiet, dismiss normally and let the search end without any crash.

The connection dialog reacts to state updates from the key's connection listener. For the FAILED discovery state, ADAPTER_RESTARTING and the FAILED authentication branch, it calls AndroidUtils.toastBottom(getActivity(), ...) unconditionally. In the FAILED discovery case it also dereferences getActivity().getBaseContext() to format the failure message. When the user backs out of Bookings and the activity is destroyed, the dialog is detached and getActivity() returns null. A discovery that finishes later without finding the box then throws. I plan to guard each toast with a null check on getActivity(), so a detached dialog shows nothing. In the discovery FAILED case dismiss() still runs, and in ADAPTER_RESTARTING the percent update still happens.

I considered unregistering the listener when the dialog detaches. The simpler fix is to keep updates flowing and only skip the UI feedback, because the listener belongs to Bookings. For authentication failures, putting the guard on the whole error-code switch covers every code branch, including 51001 and the generic default. Bookings also needs a change: it should take the broadcast name from the key being connected rather than service.getConnectedKey(), which may already be null. A test should leave Bookings mid-connection, destroy it, send discovery started and finished broadcasts, and check that nothing crashes and no key stays connected.